The 配發點數 screen of a point activity does not offer the activity's own school properly. Staff should be grouped under the school's departments, with the first department (教務處) open by default and the others chosen from the department selector. A module manager who creates a school's first activity, for example 海濱國小, should be able to select all listed teachers, give them points, and see the amount counted in 持有點數.

For the seeded school, the existing point-management test expects 李美玲 to appear as soon as the screen opens, and "已選擇1人" after select-all. That fits a flat list of one recipient rather than the school's departments and their staff. I need the recipient list to come from the activity's school: load its departments, open the first one (教務處, with 陳大文 and 王建國), and let select_dept_btn switch to 學務處, which should show 李美玲 and 黃淑芬 and no longer show 王建國. Select-all then covers that department, so the dialog should say "已選擇2人", and the saved hold_array should contain both TEST-A001 and TEST-N001. Nearby, I also want each figure on the summary row to be labelled, so that 已給點數 is followed by its total and then by 給點人數.

The harder case is a school with no earlier activity. 海濱國小's first activity is created straight from the list, so the school must come from the activity itself and not from any fallback tied to 青山國小. To pin this down, I will extend the other-school test. It opens the new activity's 配發點數 and expects 海濱國小, 教務處, 林志豪 and 全選. It then selects all, gives 30 points, expects the toast "批次給點成功", and expects tv_point_hold to read 30, which proves the grant is counted.